SaxParseTest in the xml package carries dead code. It imports ArrayList for a static elementList that nothing uses, and parseInfo computes a substring of testfile and discards the result. These trip compiler and IDE warnings and mislead readers. They should go, with the parsing behaviour unchanged.

Today SaxParseTest declares a private static ArrayList called elementList. Its comment says it holds the document's XMLElement objects, but it is probably never read or written. The ArrayList import exists only for that field. At the top of parseInfo there is a call to testfile.substring up to lastIndexOf(".xml"), whose return value is thrown away. Since Java strings are immutable, that statement has no effect unless it throws. If testfile lacked ".xml", lastIndexOf would return -1 and substring would throw, so deleting the line could change behaviour only in that odd case.

I'll remove the field, its comment, the import and the discarded substring call, and leave the rest of parseInfo, which creates the XMLDocument, alone. The same warning cleanup is going on in sibling classes: unused locals, a redundant cast, a stray semicolon and clearer parameter names in BaseBoolean. A test only needs to confirm that the file still parses as before.